The PRINEVO provider offers only MD2, MD5 and SHA-1 digests, along with RSA signatures built on them. Certificate requests are therefore signed with MD5 over short RSA keys, and certification authorities now refuse these. We need SHA-256 digests and RSA-with-SHA-256 signatures to be available through the standard JDK lookups, under the names "SHA-256" and "RSAwithSHA-256".

Right now the provider's registration table maps MessageDigest.SHA-1, SHA1 and SHA to the SHA-1 class. For signatures it registers RSAwithMD5, RSAwithMD2, RSAwithSHA-1 and DSA, and there is nothing for SHA-256. So when the certification form asks for a SHA-256 signature, neither MessageDigest.getInstance("SHA-256", "PRINEVO") nor the Signature lookup can resolve. I will add a digest class that wraps the JDK's own SHA-256 through JDKMessageDigest, and a signature class that extends RSASignature and passes the SHA-256 digest OID. I then register one entry for each in this table. I am not writing a SHA-256 engine by hand. Delegating to the JDK is simpler and gives the same output.

Several other places need matching work. OIDs needs sha256 and sha256WithRSAEncryption, and the OID-to-class map has to include them. The certification form should switch to the new algorithm OID and use larger key sizes. The tests should check that the PRINEVO SHA-256 digest matches SUN's output exactly. They should also check that an RSAwithSHA-256 signature made by PRINEVO verifies under SunRsaSign's SHA256withRSA. That second check confirms the DigestInfo encoding is correct, not just that PRINEVO agrees with itself.